Several small correctness problems in the flight REST service need fixing. The preferred-airline check uses reference comparison against literals like "null", "[]", "*O", "*S" and "*A", so real string values slip through. Three catch blocks set the result's error flag to false, so callers see failures as success. Two flight-option builders swallow exceptions silently and leave no log trace. The alert CC list contains the literal text "null" when a branch has no contact email. Errors should be reported and logged, and the comparisons and CC string should behave as intended.

In the preferred-airline block, cond1 already uses equals for the empty string, but cond2 and cond3 compare getPrefferedAirline() to "null", "[]", "*O", "*S" and "*A" with !=. That is reference identity. A value that arrives from parsing or a request is almost never the same interned object as the literal, so these exclusions probably never fire, and a placeholder like "*A" gets treated as a real airline code. I'll switch each check to a literal-first !"x".equals(...) call, matching cond1's style. The null guard at the front of each condition stays. Literal-first calls also cannot throw on null. The logic stays a conjunction of negated equalities, so only the intended values are excluded.

Three catch blocks call result.setIserror(false) and then log the stack trace. Two of them sit right after result.setResultObject(flightWidget). A caught exception leaves the flag false, so a caller checking iserror thinks the call succeeded and gets whatever result object is there, possibly none. The fix is to set true, consistent with the other catch blocks further down that already do resultBean.setIserror(true). I'm not changing the logging calls there; TTLog.printStackTrace(11, e) stays.

The two flight-option builders already set iserror to true but log nothing. The comment on the first one even states that nothing is logged. A null airline cell or a non-numeric value then disappears without any diagnostic. I'll add TTPortalLog.printStackTrace(107, e) in both and reword the comment so it no longer says nothing is logged. I assume TTPortalLog is already imported and used elsewhere in the file. That still needs confirming, and so does whether 107 is the right category code for this area. The comment says callers keep their previous option, and that caller behaviour is unchanged.

For the CC string, branchEmail becomes null when the organization has no contact model, and plain concatenation then produces "agency, null, admin". I'll include branchEmail and its separator only when it is non-null, which gives "agency, admin" in that case. The comment changes from saying a null part shows as "null" to saying a null branch address is left out. agencyEmail and satguruAdminEmail can still be null and still render as "null". I'm leaving those alone because the comment only promises handling for the branch part. It's worth checking later whether they can actually be null. An empty-string branch email would still add an empty entry; this change doesn't address it.

Tests should cover several things. The preferred-airline exclusions should hold for values built at runtime, for example new String("*A") or a parsed value, not only for literals. Each of the three endpoints should return iserror true when something inside throws. Both option builders should still return iserror true on bad input. The CC string should be exactly "agency, admin" when the branch email is null and "agency, branch, admin" otherwise.